File-system entries are currently typed as `Entry`, but that type is imported from several different packages across the code base (fs, io, resources, filesystem, vfs, files). Import configs, cache events, dialogs, volumes and transferables should all agree on one common node type from a shared content package. The import configs should take their folders to import as that same type.

Today `CsvResolveImportConfig` imports `de.lanteno.fs.Entry` and takes `Collection<Entry> foldersToImport`, which it hands straight to `MetadataImportModel`. Its siblings import `Entry` from other packages: the descriptive metadata config also uses `de.lanteno.fs`, while the FCPX and FCP7 settings use `de.lanteno.io`. Elsewhere the code uses `resources`, `filesystem`, `vfs` and `files`. Because the folders reach the shared superclass, every subclass has to use whatever type the superclass constructor expects. Moving to `de.lanteno.content.FsNode` only works if that constructor, and probably the providers and callers that build these collections, move too.

This is a type rename and nothing else. The constructor body, the `super` call and the order of assignments before `loadSettings` do not change. I will swap the import and the parameter type. It is not worth adding an adapter or keeping the old type around, because every file would still have to agree on one type. The remaining users of `Entry`, including injection bindings, still need a look. A test should build the config with a collection of `FsNode` and confirm the superclass receives it as is.